On the partner orders screen, scrolling to load more leaves the loading footer row stuck at the bottom once the next page arrives. After a pull-to-refresh, further pages may not load at all. Paging needs to show a clean list and keep working after a refresh.

When more orders are requested, a footer row of view type 93 is probably appended to orderList as a loading indicator; 91 is the regular order row. The success callback stops the swipe refresh and appends the new results, but nothing removes that footer first. It stays in place, and new orders land beneath it. The refresh path clears orderList and resets current_page to 1. It does not reset loadMore, so if a refresh starts while a load-more is pending, the flag can probably stay true and block later pagination.

My fix is to check the last item before adding results. If it has view type 93, I remove it and call notifyItemRemoved at that index, which keeps the adapter consistent without a full reload. The emptiness check guards a list that was just cleared. In the refresh method, I set loadMore back to false next to the current_page reset. I still need to check where loadMore is set back to false elsewhere, and whether the error path also leaves the footer behind. A test should confirm that after a page loads, no type-93 row remains and the new orders come in order, and that after a refresh the next scroll triggers a fetch.